In the Supersureprize history, every row on the prizes tab shows the tab's own label instead of the prize itself. Players can't tell which prize they won. Each row should show the prize's actual name, still with the date it was earned.

Right now PrizesAdapter sets titleTv to the flag passed in from the tab. So every prize row reads the same as its heading, and only dateTv, filled from prizeEarnedDate, differs between rows. The cause is that UserPrize only carries prizeEarnedDate, so there is nothing else the adapter could show. I'm adding prizeName to UserPrize with an empty default, like the other fields. The adapter then binds userPrizes[position].prizeName. The flag constructor parameter stays in place so the call sites don't change, though it is no longer read here. If a response lacks prizeName, the title falls back to an empty string rather than crashing.

TicketsAdapter has the same problem, and I'm fixing it alongside. UserTicket gets a tier and a code, and those are formatted through a string resource. The raffle test should pin the prize row to the drawn prize's name, "Hadiah Emas", and the coupon row to its tier and code. It should also keep checking that every row is dated today.